Some view callbacks carry parameter names that say nothing, or that mislead. `setRetryEnabled` takes a bare `b`, and `showPriceBreakdown` calls its integer `orderMaker` when it is passed straight through to the checkout. I want these renamed to say what they hold, so readers stop guessing. Behaviour stays the same.

`setRetryEnabled(boolean b)` passes `b` to `orderHistoryFragment.showEmptyState`, so the name hides what the flag means. `showPriceBreakdown(List<Item> items, int orderMaker)` forwards the integer to `orderDetailsDialog.showCheckout` beside the items list. "orderMaker" reads like an id or a person, but next to a price breakdown the value is probably an amount. I rename them to `retryEnabled` and `amount`, and the intro pager callbacks get the same treatment, with `arg0`/`arg1`/`arg2` becoming `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a rename of parameters only. Each body uses the same values in the same places, so nothing observable changes. Parameter names are not part of a Java override's signature, so the interface and callers need no edits. I should still check that `showCheckout`'s own parameter name agrees with `amount`. No new test is needed, and the existing tests should pass unchanged.